Many RxJava and Glide calls in the post presenter use short, unclear method names that do not match the libraries' documented API. Examples are `PublishSubject.W0()`, `.a(...)`, `.p0()`, `.A0(...)`, `.D0(...)`, `.i0(...)`, `AndroidSchedulers.e()` and `Glide.t(...).m(...).M0(...)`. This makes the like, thanks, bookmark, post-refresh and image-loading code very hard to read and review. These calls should use the libraries' public method names. The behaviour of every stream and of image loading must stay exactly as it is: same emissions, same threads, same completion.

The presenter builds many small reactive pipelines. `toggleLike`, `toggleThanks` and the bookmark toggle each create a `PublishSubject`, fire an API request and push a result into the subject before completing it. `loadPostById` and `loadOwnerPostIndices` wrap a scan of the item list in an `Observable`. That work runs on the `AsyncTask` thread pool, the result is delivered on the Android main thread, and it is subscribed from `refreshPostState`, `refreshLikeState`, `refreshThanksState`, `refreshBookmarkState`, `reloadPostById` and `applyOwnerToPosts`. A `Single` resolves a post on the computation scheduler. Nearly all of these calls go through names like `W0`, `p`, `g`, `D0`, `O`, `i0`, `C`, `p0`, `J`, `A0` and `M`, which say nothing about what they do.

The problem is readability and maintainability. None of these names can be looked up in the RxJava or Glide documentation, so a reviewer cannot tell at a glance where work runs or what a subscriber receives.

I map each name from its receiver type and its arguments rather than from the letter. A static no-arg factory on a subject is `create()`. `a(x)` on a subject or emitter is `onNext`. `Observable.p` and `Single.g` taking an emitter lambda are `create`. A method taking a scheduler right after creation is `subscribeOn`, and the later scheduler call is `observeOn`. The no-arg step before subscribing is `onTerminateDetach`. A two-lambda terminal call is `subscribe`. `AndroidSchedulers.e()` is `mainThread()`. For Glide, `t`, `m`, `a` and `M0` become `with`, `load`, `apply` and `into`. A plain search-and-replace does not work, because the same letter means different things on different types. `C` is `observeOn` on the `Single` here, while in `MomsRadarPresenterImpl` a `C` on an `Observable` is `doOnNext`. In Glide, `a` is `apply`, not `onNext`.

I keep the call order exactly as it is. In the post-resolving `Single`, `observeOn` stays before `onTerminateDetach` and `subscribe`, and the Russian comment about passing the result up to the main thread stays with its line. Some chains have a receiver whose type I haven't pinned down yet: `userRepository.getCurrentUser()` and `promoSource.bj(...)`, plus the follow, unfollow and follow-request calls on `postRepository`. On those I only rename `AndroidSchedulers.e()` and leave the surrounding operators for a pass that confirms their types first. For `api.setGroupMuted` and the like/unlike API calls, the chain shape matches the subject and refresh paths, so I rename them fully. Resource ids like 2131953300 stay as they are.

Other presenters (`TrialPresenterImpl`, `SearchPostsPresenter`, `MomsRadarPresenterImpl`) get the same treatment, so the names stay consistent across the codebase. The compiler is the main check: each mapped name must resolve to a real method with a matching signature.

A test should pin down that behaviour is unchanged. Unliking pushes an empty `BaseAnswer` into the subject, liking pushes the server response, and both then complete. `loadPostById` emits the found index once and completes, on the main thread. `loadOwnerPostIndices` emits the indices of posts whose `ownerId` matches the user, with the index counting every item, posts or not. That last case includes a null item list, which should emit nothing and just complete.